The chart views that measure text and convert dp to pixels depend on helpers parked in an unrelated utility class in the com.bumptech.glide package, called through the cryptic names f.k and f.n. The same goes for the SQLite statement classes, which call d_2.O. That class is not part of Glide, and the names say nothing about what they do. The views and statements should call the platform and androidx APIs directly, so readers can see what happens and the stray helpers can go. Sizes and behaviour must stay the same.

In WifiSignalView's setup, f.k(getContext(), 8) gives the label text size, f.k(getContext(), 160) gives the gradient height, and f.n measures "0000" and "0" to set graphLeft and graphBottom. The helper bodies are thin wrappers. k calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics, and n returns paint.measureText. Because they live in a Glide-named class under single-letter names, a reader has to leave the file to learn that they only convert dp and measure text. PhoneTrendView uses them the same way, and d_2.O does the same for the SQLite statements.

I plan to inline each call at its call site instead of moving the helpers into a better-named utility. Every wrapper is a single line, and the inlined code is the standard Android idiom. In the view I switch from getContext().getResources() to the View's own getResources(), which probably gives the same display metrics. The dp inputs stay 8 and 160, and the measured strings stay "0000" and "0". The order of calls matters: textPaint has to have its size and bold flag set before measureText runs. That already holds, so the layout numbers should come out unchanged.

Once nothing calls f.k, f.n or d_2.O, I delete them, along with the Paint, TypedValue and SQLite imports that no longer have users in those classes. PhoneTrendView gets the same inlining, and its comment about bottomY has to name measureText now. In BaseSqliteStatement and SqliteStatement, SQLite.throwSQLiteException replaces d_2.O, and the code 21 and the messages stay the same. A check should confirm that graphLeft, graphBottom and the text size match the previous values at a fixed density, and that the statements still throw with code 21 and the same message.